The gallery adapter calls the image loader, the logger and its own item-id override through short, unclear names (`e.q(...).t(...).k(...)`, `b.a`, `d`) that do not match the public APIs of Glide, Logger or RecyclerView's adapter, so it cannot build against those libraries. It should use their real methods and still load each gallery thumbnail, log the header colour and give each row an id.

Today `convert` loads the picture for view type 3 through `com.bumptech.glide.e.q(context).t(...).k(...)` and logs the header colour with `com.orhanobut.logger.b.a`. It also declares `@Override public long d(int position)`. Under the public library and RecyclerView APIs none of these names exist. The override annotation fails because `d` overrides nothing. I map them onto the real calls. The load becomes `Glide.with(context).load(fileDir).into(imageView)`, the log becomes `Logger.d`, and the id method becomes `getItemId`, still returning the position. I keep the behaviour the same rather than redesigning anything. The play-overlay toggling, header sizing and black background stay untouched. The sibling adapters `FileListAdapter` and `FavoriteAdapter` need the same renames, and `FavoriteAdapter` also has to use `mContext` for its dialog.

One thing to watch is that `getItemId` now really overrides the base method. Ids equal positions and shift whenever rows shift, so it still needs a look whether anything turns on stable ids. The old log level behind `b.a` is unclear, and I use debug. A test should check that type-3 rows load the file path into `iv_gallery_item`, that the overlay follows `getFileType()==1`, and that `getItemId(n)` returns n.